On the account details screen, pressing the button to update the account does nothing useful. The button switches into its busy state, but no update is sent to the server. The edited name, address and phone fields are never saved. The user gets no success or failure message, and the button is never re-enabled. Separately, the callbacks on this screen (loading the account, changing the password) touch views and show dialogs directly from the request's callback, probably off the UI thread. The screen should save the edited account data, give clear feedback, and do all view work on the UI thread.

Right now `updateAccount` runs `validateAccount()`. If that passes, it disables `_updateAccountButton` and shows `_updateAccountProgressBar`, and then stops. A comment there says plainly that no update request is started. Nothing ever re-enables the button, so the screen stays stuck in the busy state. The password path shows what a complete flow looks like: `ApiConnectionUpdatePasswordRequest` is started with a listener whose success and failure methods re-enable the button and show a dialog. The account update needs the same shape, using `ApiConnectionUpdateAccountRequest`.

The second problem is threading. One of the other activities that change alongside this one, the limited account details screen, states that these API callbacks arrive on the request's worker thread. Yet here `receivedAccount` calls `setAccount` and `enableUpdateAccount` directly. `failuredRequest` shows a dialog directly. The password listener calls `enableButton` and `DialogHelper.showOneButtonDialog` directly too. All of that is view work done off the main thread. I'll wrap each body in `runOnUiThread`, as the sibling screens and the login template do. Saving the account to `EventUserSettingStore` doesn't touch views, so it can stay on the callback thread, ahead of the UI block. In `receivedAccount` the order inside the runnable must stay `setAccount` and then `enableUpdateAccount(true)`, because the editable check reads `_account`. `account` has to become `final` so the anonymous class can capture it.

For the update itself, I copy the field contents into the account object: first name, last name, name addition, street, postal code, city, country, and the private, business and mobile phones. I then send it with the stored email and password from `EventUserSettingStore`. The alternative would be building a fresh `EventUserAccount`, but that would drop any server-side fields this form doesn't edit. Mutating `_account` keeps them. The catch is that `_account` changes even if the request fails, so the in-memory object shows the edits while the store still holds the old data. That seems acceptable, since the fields on screen already show those values. Only on success do I call `saveUserAccount(account)`, so the cache matches what the server accepted. Feedback reuses the existing strings: the "updated account successful" text with OK on success, and the "could not update account" text with "pity" on failure. Both paths re-enable the button so the user can retry.

One edge case: `_account` could be null if the update button were reachable before the account loaded. `enableUpdateAccount(true)` is only called after `setAccount` when the fetch succeeds, so the button is probably disabled until then. I should confirm that `validateAccount` or the initial button state guarantees it. Another: the activity may be finishing when a callback arrives, and a dialog on a dead activity would fail. That isn't new, though; the password flow has the same exposure.

Other than the new import, nothing else in this class needs to change. I should check that `ApiConnectionUpdateAccountRequest` and its listener interface, with `receivedUpdateAccountSuccess` and `failuredRequest`, take the email, password and account in that order.

A test should cover several things. Editing fields and pressing update sends a request carrying the edited values plus unchanged fields like the email. The button goes disabled and then comes back enabled on both success and failure. The correct dialog text appears for each outcome. The store is updated only on success. Every callback's view work runs on the main looper, which can be checked by delivering the callbacks from a background thread.